Code that checks whether the app runs on a tablet reaches the application object and the pad check in several different ways: some places call `App.getInstance()`, others pass the instance into `isPadDevice(...)`. Every caller, including the add-friend verification screen, should use one consistent form. Tablet and phone behaviour must not change: on a phone the screen closes after navigating onward, and on a tablet it stays open.

In `AddFriendVerifyFragment`, two handlers start a fragment jump: one to `OthersHomePageFragment`, one to `AddFriendsFragment`. Both then call `finish()` only when `App.getInstance().isPadDevice()` is false. Elsewhere, `NoticeDetailFragment` and `ChatHistoryCalendarFragment` call `isPadDevice(App.getInstance())` instead, so the same question is asked in several shapes. I am switching every site to `App.instance.isPadDevice()`. `App` probably exposes its singleton as a Kotlin property, which makes the getter call the odd one out. `App.instance` is an expression, so it fits in the inline `if (...) nav() else null` arguments without any other restructuring. Non-pad uses such as `App.getInstance().resources` in `GroupAllUserFragment` should move to `App.instance` in the same pass, so the old accessor disappears everywhere.

The branch logic itself stays as it is. Each condition is still negated or not exactly as before, and only the receiver changes. The `isPadDevice` import in each file needs a careful look afterwards. A Kotlin import names the function without call parentheses, so the build should confirm that it still resolves. A test should pin down that `finish()` runs after the jump on a phone configuration and is skipped on a pad.